PlatypusException still pulls Joiner and ImmutableList from the local package's copies, not from Guava. The wider codebase is moving to Guava's collection and string utilities. This class should follow, so that one set of types is used everywhere and the local copies can eventually go away.

Today PlatypusException imports unnamed.Joiner and unnamed.ImmutableList. When it builds the error event, it joins the non-empty details with semicolons through new Joiner(";"), and it leaves details null when the list is empty. Guava's Joiner has no public constructor and is created with Joiner.on(";"), so swapping the import also means changing that call site. The output stays a semicolon-separated join of the same details. I switch ImmutableList to com.google.common.collect.ImmutableList at the same time. Related files are getting the same Guava imports, and ImmutableLists.copyOf is becoming ImmutableList.copyOf, so the types should line up.

One edge case needs a look. If the details list can contain null entries, Guava's Joiner throws unless skipNulls or useForNull is set, and the local Joiner probably behaved differently. Before committing, I still need to check what details can hold, and whether ImmutableListConstants and Preconditions2 work with Guava's ImmutableList. A test should pin down that an empty details list yields null and that several details yield "a;b".